Tests that need to seed rows into the test database, or to read a single value back, have no shared way to do it. Each test has to open its own entity manager, handle transactions and close it again. That is repetitive and easy to get wrong. I want a small shared way to run native SQL against the test database, so the new integration tests can set up and check data in one line.

At present the test database class only does its loading work, and `init()` is there just to trigger class loading. Every new test that seeds or inspects data would otherwise repeat the same steps: create an EntityManager, begin and commit a transaction, and close in a finally block. It makes sense to put that once in TestDatabase. I'll add an `exec` that takes an EntityManagerFactory, so it can also reach the second unit (HikUnity, probably). An overload defaults to `InnPerUnity.getInstance()`. Parameters are positional and varargs, bound as 1-based indexes on the native Query, so the callers never build SQL strings.

For reads, a `value` helper returns the first column of the first row, or null when there are no rows. Native queries return Object[] for multi-column rows and a plain object for single-column ones, so I unwrap only when the row is an array. The read needs no transaction. Tests that use these helpers should start through TestServer or call init first, so the database is ready. Those tests should check that a row written with exec can be read back through value, and that an empty result gives null.